The hand-written data binding classes, including the login form binding and the comment, player, ad, match and list bindings, cannot inflate their own layouts. Each screen has to reach through the generic data binding utilities and repeat the layout id. I want each binding to offer the usual static inflate call for its layout. The login form binding should also keep the username and password it was given.

Right now LoginFormBindingBase is only a view holder. It declares final view fields such as inputField, titleText and toolbar, plus a layoutVersion constant, and it leaves setUsername and setPassword to subclasses. Nothing on the class ties it to a layout resource, so every caller has to work out inflation for itself. Subclasses also have nowhere shared to store the values they are handed. So I'll add public mUsername and mPassword fields to the base class. That gives implementations of the setters, and any binding expressions, one place to write and read.

For inflation I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each binding. It calls ViewDataBinding's inflateInternal with the layout id from live.scoresensor.R and DataBindingUtil.getDefaultComponent(). This mirrors the generated-binding convention, so call sites look familiar. The login binding points at R.layout.tip_edit_fragment. I should double-check that this is really the layout it backs, since the name doesn't obviously match a login form.

A test should inflate each binding with attachToRoot both true and false. It should check that the result is non-null and has its views populated, and that a set username or password shows up in the new fields.